On a new install, tapping home's Scan & Pay quick task (screen number "5") goes straight to the camera scanner and never shows the Scan & Pay intro screen. The intro should appear first, and the scanner should open directly only once the intro has been seen. The Scan & Pay test builds the intro activity by hand, so it would not catch this. It should instead start from home's quick-task row, as a user does. That means the helpers for tapping a quick task and capturing the next started screen have to be usable outside the sign-in/home test.

In the sign-in/home test class, two private static helpers do the navigation work. next drains pending started activities, runs an action, waits on the main looper until a new start appears, and returns that Intent. tapQuickTask lays out home's rvList by measuring it and laying it out at 1000 by 10000. It then finds the quick task whose screen number matches and performs a click on that row, wrapped in next. Because both helpers are private to this class, no other test can drive home's rows the same way. The Scan & Pay test therefore built BR_ScanAndPayActivity directly, and so it never noticed that the "5" mapping in BR_CommonMethods points unconditionally at BR_ScanActivity.

I'll move next and tapQuickTask up into ServerTest as protected statics and leave the bodies as they are. The imports follow them: shadowOf, RuntimeEnvironment, ShadowApplication and RecyclerView leave this test class. launch() still calls next, and it now resolves to the inherited method. The alternative is to copy the helpers into the Scan & Pay test, but two copies of the drain-and-wait logic would drift apart. The shared base is already where signIn and waitFor live.

Elsewhere, the "5" case picks BR_ScanActivity when the isShowScanAndPayInfo pref is set and BR_ScanAndPayActivity otherwise. The Scan & Pay test should assert that a new install's row opens the intro, that Let's Start opens the scanner, and that the same row opens the scanner directly after a payment. The check guarding against a double pay also probably needs to look at "not VISIBLE" rather than "GONE", since a form that is filled in again may leave the progress bar INVISIBLE.